Callbacks like the voice manager's item-removed listener are written against an unclear one-argument function interface, X8.l_2, with a method named h. Callers that expect a standard Kotlin one-argument function cannot use them directly. They should be ordinary Kotlin function objects, so interop is straightforward and readers can tell what they are.

ItemRemovedListener implements X8.l_2 and overrides h(Object). In case 12 it casts its target to VoiceFloatingManagerActivity and reacts to a clip leaving the voice list. l_2 is a single-method, one-argument callback, which is exactly the shape of kotlin.jvm.functions.Function1. Keeping a private duplicate means anything that passes these objects to Kotlin-facing code needs adapters, and the name tells a reader nothing. I'll implement Function1 directly and rename h to invoke. The body stays the same, and so does the contract: one argument in, one Object out.

This can't be done to one class alone. Every other implementer of l_2 needs the same switch, for example DragPolicy, ItemMapper, the slider and switch listeners, and the mapping functions. So does every call site that casts to l_2 and calls h, such as the join helper in ListUtils, and every field typed as l_2. I still need to check that no remaining code calls h. A test should confirm that invoking the listener for case 12 on a removed clip still stores the list and redraws the screen.